Answering a question in the V2 grading test feels sluggish. Tapping an option on the grade question, or any other grading page, probably waits before reacting. Taps should respond straight away so the test feels snappy, without changing which option is recorded or which page comes next.

In `GradingV2GradeHelper`, each option gets an anonymous `ViewClickDelayJumpListener`, and its `clickView` reads `tvDes` from the tapped view. The sibling helpers do the same: Q3 through Q10 and `GradingV2EnAbityHelper`, where the last also overrides `clickBefore`. Going by its name, that base class probably delays the reaction to a tap, and that would be the lag. I would rather not change `ViewClickDelayJumpListener` itself, because other screens may depend on its delay. So I am switching these grading helpers to the plain `ViewClickListener` and keeping the bodies of `clickView` and `clickBefore` as they are.

Before doing that I need to confirm that `ViewClickListener` has protected `clickView(View)` and `clickBefore(View)` hooks with the same signatures. I also need to check whether the delayed class guards against repeated taps. If it does and the plain one does not, a quick double tap could answer twice or skip a page. A test should check that a tap moves on immediately, that the same value is recorded, and that a rapid double tap advances only once.